Across the app, `ScreenUtils` (and in one place `SizeUtils`) from the blankj utilcode library is imported under an unclear alias such as `o0O0O00_2`. This makes screen-width layout maths hard to read and search. I want the real class names used everywhere, with no change in behaviour.

Right now this view imports `com.blankj.utilcode.util.ScreenUtils` as `o0O0O00_2` and calls `o0O0O00_2.getAppScreenWidth()` when it works out the heart's `translationX` from the progress fraction `p`. The maths itself is fine. The problem is that the alias hides which utility is being called, so nobody can see at a glance that this is the app screen width and not the full screen width. It also defeats searching for `ScreenUtils` usages. I'll drop the alias and call `ScreenUtils.getAppScreenWidth()` directly, and do the same in every file that uses the same alias. That includes `SizeUtils` in the danmu dialog, which is aliased as `o000OOo_2`.

I'm only renaming at the import, so the `getAppScreenWidth` and `getScreenWidth` calls stay exactly as they are. I won't switch any of them to the other method while I'm in there, because those two return different values. Other aliases, such as Glide's `CenterCrop as OooOo00_2`, stay out of scope. Before building, I need to check that no file already has a plain `ScreenUtils` import or a local `ScreenUtils` symbol that would clash. The existing tests should pass unchanged, and a successful compile is the main check.